Once the input handler has been released, a mouse wheel scroll with a large vertical value can still arrive. It crashes with a null reference when it tries to send the extra scroll events. A late scroll after a stop should be dropped quietly, not take down the app.

In handleMouse, when the truncated absolute AXIS_VSCROLL value is above MID_VSCROLL_VALUE, the code loops from 1 up to Util.getAdjustMouseHover(). On each pass it calls swDataSource.sendInputGameController, and it does not check swDataSource first. After release(), swDataSource is probably null, so a wheel value of 3 reaching a released handler throws. I could wrap the whole mouse path in a released check. The narrow fix is to test swDataSource != null in the same condition that enters the extra-scroll loop. That skips both the loop and its blocking 50 ms waits when there is nothing to send to. Other uses of swDataSource later in handleMouse may need the same guard, and I still need to check those.

The test builds a mouse ACTION_SCROLL with a vscroll of 3f. It creates a HandlerEvent with null arguments and an empty byte array, calls release(), and then calls handleMouse with a 720x1280 point. The test passes only if no exception is thrown.